The JS bridge in the WebView engine has three problems. Every native call from page JavaScript carries the same call ID, and it never matches the key the callback is stored under, so native responses can't reach the right callback. The native handler is called with arguments that probably don't match its signature. Remote WebView debugging is on in every build, not just debug builds. And destroying the engine never destroys the underlying WebView. Calls should round-trip correctly and teardown should fully release the WebView.

The injected script builds `callNative` from a Kotlin string template. The message's `callID` is interpolated from `BridgeMessage.generateCallID()`, so it is fixed once, when the script string is built. Every call then sends that same constant. Meanwhile the callback is stored in `JSBridgeMap` under the local `id` from `generateCallID()` in JavaScript. The ID native echoes back therefore never finds the stored callback, and concurrent calls would collide anyway. The fix is to send the JS-side `id`. The script also calls `JSBridgeHandle.call(method, JSON.stringify(message))`. The method name is already inside the message, so I'll pass only the serialized message. I still need to confirm that the `@JavascriptInterface` `call` method takes a single string, because with a mismatched arity the call probably never reaches native.

`setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll tie it to `FLAG_DEBUGGABLE` on the context's `applicationInfo`, so it follows the build type without needing a generated config class. The `destroy` override cancels the job and clears `callbackMap` and `methodRegistry` but never calls `super.destroy()`, so the native WebView resources stay alive. I'll call it last, after our own cleanup. A test should check that two rapid JS calls resolve their own callbacks by ID, and that debugging is enabled only when the app is debuggable.